The entity classes, such as IfcCableCarrierFittingType, IfcVector, IfcVertex and the other type classes, implement the package-level hooks for loading parsed attributes, tearing down, listing attribute names and classes, checking required attributes, and storing the raw STEP parameter list. Their method names no longer match the names the rest of the model uses for these hooks. Every entity class should use the shared hook names. Each hook's behaviour must stay exactly as it is, so that reading, validating and writing files keeps working.

Each entity class overrides seven package-private hooks. loadAttributes casts parsed values into fields by position; in IfcCableCarrierFittingType that covers indices 0 to 9. resetCaches calls super and then nulls changeListeners while keeping the stored list. getAttributeNames returns the shared static name array. getAttributeTypes builds a fresh Class array on every call. createAttributeCheckReport marks the demanded attributes, which here are GlobalId and two others. setAttributes and getAttributes store and return the parameter list. The logic is fine. What needs to change is the names.

The names should follow the vocabulary the base entity class probably uses now: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every one of these methods carries @Override, so a class left on the old names should stop compiling once the superclass hooks are renamed. That is why this has to sweep across IfcVector, IfcVertex, IfcAirTerminalType, IfcElectricTimeControlType, IfcElectricFlowStorageDeviceType and the rest together. I could keep the old names as delegating wrappers, but that leaves two spellings of every hook, and the final modifiers make an in-place rename simpler anyway. So I rename only the signatures and the super.destruct() call inside the teardown. Bodies, final modifiers, parameter names and comments all stay as they are.

One naming oddity is that getNonInverseAttributeTypes returns attribute names rather than classes. That is unclear, but I match the expected name and do not change what it returns. The existing contracts must carry over unchanged. getNonInverseAttributeTypes still returns the shared array that callers must not modify. getNonInverseAttributeClasses still allocates a new array in the same order. destruct still keeps the stored attributes list while dropping listeners. IfcVertex keeps its empty initializer and its empty check report. Anything that looks these hooks up by string, for example through reflection, still needs a look, because the compiler will not catch those callers.

Beyond a clean compile, tests should confirm the behaviour is unchanged after the renames. Parsing an entity should populate the fields through initializeAttributes in STEP order. A short list should still throw IndexOutOfBoundsException. checkDemandedAttributes should flag a missing GlobalId. getStepParameters should return the same list instance that was set. After destruct the listeners should be gone, and the stored parameters should still be present.